The 003 search-sequence editor, where this page is called TypeSelector, asks the JRE search page for its directory chooser as a filter under a different name than the page offers. The page should answer that request with its existing chooser, so the editor works.

JreSearchPage already has createDirectoryChooser(boolean create), which passes straight through to getDirectoryChooser(create). The 003 search-sequence editor probably calls a method named getDirectoryFilter(boolean) that returns a DirectoryChooserFilter, and the page has no such method. I am adding getDirectoryFilter as a second thin wrapper over the same getDirectoryChooser call. This way both callers get the same chooser, and the existing method keeps its behaviour. I also need to import DirectoryChooserFilter.

This only compiles if whatever getDirectoryChooser returns can be used as a DirectoryChooserFilter. I still need to check how DirectoryChooser and DirectoryChooserFilter are related. If they are not related, I need a cast or an adapter instead of returning the value directly. The create flag has to reach the underlying call unchanged. A test should check that getDirectoryFilter(true) and createDirectoryChooser(true) both return the page's chooser, and the same for false.